On the check list screen, if loading the next page fails, for example because the server cannot be reached, the list never asks for that page again. The error toast appears, but the next scroll to the bottom requests the page after it, so those checks are silently skipped. A failed page should be requested again on the next load-more. A response that arrives after the list has moved on to another page should not change the list or stop the wrong loading indicator.

In `CheckListActivity` the request is built from the field `pageIndex`, and both callbacks read that field when the response arrives. `onSuccess` uses it to choose between `refreshComplete` and `loadMoreComplete`. `onFail` shows the server message or "查询失败，请稍后重试" and stops the matching indicator. The advance of `pageIndex` for load-more probably happens before the call is made. On failure nothing undoes it, so the next scroll asks for the page after the one that failed. Also, because the field is read late, a refresh that resets it while a load-more is still in flight can make the late response stop the wrong indicator or merge into the wrong list.

My plan is to capture the page in a final local, `requestPage`, when the request is sent. Both callbacks then first check `requestPage != pageIndex` and return, so only the response for the current page counts. Indicator choice moves to `requestPage`. On a load-more failure I decrement `pageIndex` so the same page is asked for next time. The stale guard matters here too: without it, a late failure could decrement a counter that a refresh has already reset. I keep this in the callbacks and don't add a separate "last loaded page" field, because the existing counter already carries the meaning. When a stale load-more is dropped, its indicator is not stopped by that callback. I still need to check that the refresh path resets it.

The test needs more than one page, so it adds 25 extra checks and removes them in a `finally`. It loads page one, points the host at an unreachable address, scrolls once and waits until a toast appears. It then restores the host, clears the recorded calls and scrolls again. It asserts exactly one `GetCheckList` call with `pageIndex` "2".